AudioTrackCandidate holds fields that nothing reads: the renderer index, the track index and the two language preference strings. They make the class look as if it carries more state than it uses. The class should keep only what callers actually read, and its constructor should stay as it is.

AudioTrackCandidate currently stores rendererIndex, trackIndex, firstPreference and secondPreference as public final fields. Only group, format, parameters and support look like they are used. trackIndex is needed just once, to resolve format through group.getFormat(trackIndex). After that, the stored copy and the other three fields are dead weight. I want to drop those four fields and their assignments.

I will leave the constructor signature unchanged so that the places that build candidates keep compiling. Narrowing it would force edits in every call site for no gain. Before removing anything, I still need to confirm that nothing reads those fields, probably with a project-wide search, since they are public. The same cleanup applies to several other value classes that assign constructor arguments they never read. Behaviour should not change. An existing selection test should still pass and show that format is resolved from group and trackIndex.